PrivacyPolicyActivity still calls helpers with short, unclear names (i_2.e, i_2.k, g0.a_2.b, j_2, i9.a_2, l_2.a) where the Kotlin runtime and AndroidX offer well-known equivalents. A reader cannot tell what a null check, a navigation-bar colour lookup or the toolbar close callback does without chasing those helpers. The screen should read in terms of the standard Kotlin and AndroidX APIs, like the other activities being cleaned up alongside it, while behaving exactly as it does now: same navigation-bar colour, same progress-bar handling, same close transition.

Today onCreate inflates ActivityPrivacyPolicyBinding and passes the result to i_2.e with the message "inflate(layoutInflater)", which is probably a not-null check. It then sets the navigation bar colour through g0.a_2.b(this, R.color.colorArticleBackground). On the paths where the binding field is null it calls i_2.k("binding") and then throw null. The toolbar back action, CloseAction, extends j_2 and implements i9.a_2. Its f() method calls finish(), applies overridePendingTransition(17432576, 17432577) and returns l_2.a. None of these names say what they do, so I am swapping each for the library call it matches. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, Lambda with Function0, and Unit.INSTANCE.

I could leave the short helpers in place and only add comments, but the other activities in this pass move straight to the named APIs. ImagePreviewActivity, LoginActivity and MainLibActivity switch to Intrinsics, Function0 and Function1, ActivityCompat and AppCompatDelegate. Matching them keeps the codebase consistent. The one change that is more than a rename is in CloseAction. Function0 declares invoke(), so f() must become invoke(). Whatever calls the close action, probably the toolbar setup in the same onCreate, needs a look to make sure it calls through the interface and not a method named f. The trailing throw null after each throwUninitializedPropertyAccessException stays. The transition IDs and setVisibility(8) on the progress bar stay as they are.

The imports change to match: ContextCompat and the kotlin Unit, Function0, Intrinsics and Lambda imports replace j9.i_2, j9.j_2 and w8.l_2. A test should check that the screen still compiles and opens, that the navigation bar takes colorArticleBackground, and that the toolbar back action finishes the activity with the same transition. If it can force a null binding, it should also check that an UninitializedPropertyAccessException naming "binding" is thrown.